In the weekly analysis fragment, a department delivered by a sticky "dep" event can be lost. If the event reaches the fragment before its data setup runs, setup overwrites it with the activity's department or the stored preference. The search can also run before the views exist. The department from the event should win, and the fragment should not crash or query too early.

Right now initData always assigns ownerDepartmentVO from SmartFireFenxiActivity's getOwnerDepartmentVo(). It falls back to the department stored in GdcPreferUtil only when that is null. The event handler sets ownerDepartmentVO from a "dep" event whose object is an OwnerDepartmentVO, then calls searchData() right away. Sticky events are probably delivered as soon as the fragment registers, which can happen before initData and before views like tvDate are bound. When that happens, initData then replaces the event's department, and searchData runs against views that are still unset.

I'll have initData take the activity's department only when ownerDepartmentVO is still null, so an earlier event's value survives. The preference stays the last fallback. In the handler I'll still store the department, but only call searchData when tvDate is non-null. That is my check for whether the views exist; in the early case the normal setup path presumably runs the query later. I'm not moving the event registration, because I don't know its timing elsewhere.

A test should post a sticky "dep" event before the fragment is created and check two things: the query uses the event's department, and nothing fails.